A DownloadTask can only be built with the completion type of the audio-demo downloader, so no other code can use it to fetch a file. Any PMCompletionWithProgress should be accepted. The task should also be runnable by itself, so a caller can hand it to a thread and have it download baseUrl into the file at name. A task with no completion should simply post nothing. The delete helpers in the same class should call the descriptively named media-file cleanup in CommonUtility.

Today DownloadTask declares its completion field as PMCompletionWithProgress, but the constructor's parameter type is the audio-demo downloader's own download callback class. Only that one call site can construct it. Nothing on the class itself runs a download. postOnMainThread always posts an anonymous Runnable to the main looper, and that Runnable checks for a null completion only when it runs. The two delete paths in FileManager report the deleted path through CommonUtility.n, whose name says nothing about what it does.

I widen the constructor parameter to PMCompletionWithProgress, which matches the field it fills. DownloadTask then implements Runnable, and run() does the work on the calling thread by passing the task to the shared dispatcher j with kind 5. The j code already reads task.completion, sets sendState to doing for each chunk and calls run() on it, so it probably already handles this download. I don't want to copy that loop into FileManager. postOnMainThread now checks completion before it posts anything and hands the delivery to b_2 with kind 4. Because completion is final, checking early behaves the same as checking late, and the null case now creates no Handler at all. I still need to confirm that b_2 kind 4 really calls completion.completion(result) for a DownloadTask. The helper rename also means every other caller of CommonUtility.n has to move to deleteMediaFile, and the audio-demo downloader's constructor call should be checked against the new parameter type.

A test should build a DownloadTask with a plain PMCompletionWithProgress. It should check that postOnMainThread delivers the exact result string on the main looper, and that a null completion posts nothing. Another check should confirm that run() does the download on the calling thread rather than starting one of its own. A delete test should confirm that deleteMediaFile is called only when File.delete() succeeds.